In the champion list, scrolling leaves rows showing stars, item icons or item click actions that belong to a different champion. A unit with no items, or with a tier other than 2 or 3, shows leftovers from whatever that row displayed before. Each row should show only its own unit's data.

In onBindViewHolder the star image is set only when getTier() is 3 or 2, and each item image and its click listener are set only when getItems() has enough entries. RecyclerView reuses holders, so when a recycled holder is bound to a tier-1 unit, or to a unit with fewer items, the views keep the previous unit's star drawable, icons and listeners. Tapping an empty slot can then open the wrong item.

I could add else branches after every item condition. Clearing all three item images and their listeners up front, before the existing conditional code fills them, is simpler and covers every item count without touching that logic. For the star I add a final else that sets resource 0. The item views probably still need a look if they change visibility anywhere. A test should bind a three-item tier-3 unit, then bind the same holder to an itemless tier-1 unit. It should assert that the images are empty and that no click listeners remain.